The equalizer screens treat the master effect switch as if it were the equalizer's own switch. When effects are on but the equalizer itself is turned off in the service, the equalizer tab, the dial screen and the custom EQ overlay still show the equalizer as enabled. Closing the overlay or receiving an EQ-changed broadcast also refreshes the dial using the master state. The equalizer UI should show the service's actual equalizer on/off state everywhere, combined with the master switch where that applies. That way users see what is really being applied to their audio.

Right now the activity uses isEffectEnabled() for everything equalizer-related. The effect-state broadcast handler passes the plain master flag to eqTab?.setEffectEnabled and to contentFragment?.setEqEnabled. The same handler already combines the flag with the per-effect state for bass, virtualizer and loudness through isBassEnabled(), isVirtualizerEnabled() and isLoudnessOn(). The actionEqChanged handler and closeEqFragment both refresh the dial fragment from isEffectEnabled(). So the equalizer is the only effect whose own on/off state never reaches the UI, and that is the bug.

The fix is to follow the existing pattern. I'll add a small accessor next to isLoudnessOn() that asks musicService?.isEqualizerEnabled(). It falls back to false when the service is null or throws RemoteException, the same way the other accessors do. In the master-state handler, the equalizer tab and the overlay get enabled && the equalizer state. That covers both the cached contentFragment path and the tag-lookup fallback. The EQ-changed handler and closeEqFragment switch to the equalizer state alone, because those paths concern the equalizer itself rather than the master switch. I'd rather not try to fold the equalizer state into isEffectEnabled(): other effects and the menu item visibility still depend on the true master flag.

Other places read the master flag for equalizer purposes too. CustomEqFragment.refreshEqState sets eqEnabled from it, and EqualizerFragment returns early when the effect is off. Both need the new accessor so the overlay toggle and the dial agree. A preset pick in the overlay probably also needs to tell the activity to apply the current preset. The dial should be kept within the preset list size as well. A test should pin down one case: with effects on and the equalizer off, the tab and overlay show disabled. After the equalizer is switched on and an EQ-changed broadcast arrives, both show enabled.